TextureVideoView wraps the SurfaceTexture in a Surface for the MediaPlayer and never releases that Surface. Each time a video is set up and torn down, the native surface resource is left for finalization to clean up. When playback is torn down, that Surface should be freed along with the player.

Today, when the texture is available, the view creates a MediaPlayer, sets the data source, and passes a new Surface wrapping the SurfaceTexture straight into setSurface without keeping a reference to it. The release path frees the player and nulls it, but the Surface cannot be touched there because nothing holds it. Android Surfaces hold native resources and are meant to be released explicitly. Views that are recycled or re-prepared a lot will pile these up until the garbage collector runs.

I'll keep the Surface in a field next to the player. In the same release block I'll release it after the player and null it, behind a null check. That way a second release call does nothing, and so does a release call before any surface exists. Releasing after the player means the player is not left drawing into a dead surface. A test should check that the surface field is null after release, and that calling release twice does not throw.